The byte-pattern wildcard is a bare -1 in two places: where hex patterns are parsed ("??") and where they are matched against the ROM. Nothing ties the two together, so one could change without the other. The wildcard needs a single shared name, with matching behaviour unchanged.

When the hex pattern string is parsed, each two-character pair becomes an int. A "??" pair becomes -1, and anything else goes through toInt(16). Then matches() treats any pattern element equal to -1 as matching whatever byte sits at that offset in the ROM. These two literals only work because they happen to agree. I want one named value inside PokemonCenter that both the parser and matches() refer to, so the sentinel is defined once. I'm not moving to a nullable element type or a separate mask array. That would change the IntArray shape that callers of these helpers probably depend on, and a named constant is all that's needed here.

The constant needs to be declared in the object if it isn't there yet. Its value should stay -1, because a real byte compared with "and 0xFF" always falls in 0..255 and can never equal it. A test should check that "??" still matches arbitrary bytes, that concrete bytes still have to match exactly, and that the out-of-bounds check still returns false.